Several read-only picker fields call setInputType with a bare literal 0 to keep the soft keyboard away, and it isn't obvious what that number means. Readers have to look it up or trust nearby comments. The fields should say plainly that they take no typed input, and their behaviour should stay exactly as it is.

In TimeFieldFocusListener, onFocusChange acts only when focus is gained. It then calls owner.timeEdit.setInputType(0) twice and opens the date picker. The 0 is the "no input" value that keeps the keyboard closed. Many sibling listeners use the same magic number, including DateFieldClickListener, the income, grade and appointment listeners, the policy and birth date listeners, and SmsChooseTimeAct. I'll replace it with InputType.TYPE_NULL and add the android.text.InputType import. The constant means the same thing as 0, so nothing at runtime changes. Swapping in the framework name is better than a local constant or a longer comment, because readers can look the name up directly.

The repeated setInputType call is odd, but I'll keep both calls and only rename the argument. Removing one is a separate question. Tests should only confirm that the fields still keep the keyboard hidden and still open their dialogs on focus or click. A few comments still say "input type 0", and those will need a look.